Repositories construct TimedStreamFlow inconsistently: some name the service lambda `service`, others `responseCall` or `request`. The result type is also left to inference. Call sites should read uniformly, with one service-lambda parameter name and the mapped result type stated explicitly at each call. That keeps calls readable and survives the flow builders' constructor being reshaped.

In this contract repository, getSignableContracts, getContractPreview and signContract each build a TimedStreamFlow with a `service = { DigitalSignService()... }` lambda. They then attach a data mapper (SignableContractsMapper, ContractPreviewMapper, SignContractMapper) and call collect. The flow builders are moving to a single lambda parameter named `serviceFlow`, which other repositories also adopt in place of `responseCall` and `request`. So every call site here has to switch to that name. Once the constructor is unified, inference from the mapper probably isn't enough, so I spell out the second type argument and leave the first as `_`. That lets the raw Response type still come from the DigitalSignService lambda.

getContractPreview keeps its `requestDelayInterval = 50_000L` argument unchanged, and the mappers and return types stay as they are. Another file also shows CustomRepositoryFlow moving from `requestWith` to `serviceFlow`. A test should pin down that each repository method still produces the same RequestState values for success and failure responses.